The image-share tests in SystemJobsTest and WXUtilTest each build their own small PNG in a temporary folder with the same few lines of code. I want one shared way to get a file: url for a test picture, so the setup is not repeated and cannot drift between the tests.

Right now imageShareSavesUnderTyfishAndSharesThroughTheProvider creates catch.png with folder.newFile. It writes an 8x8 RGB BufferedImage into it through ImageIO and puts picture.toURI() into the share JSON. WXUtilTest does exactly the same before it calls shareByWechat. That duplication is also the only reason each test imports java.awt and javax.imageio. The Game test helper already holds shared setup such as launching the activity and reading what Lua got, so a picture helper that takes the TemporaryFolder belongs there.

The helper should return the URI as a String, since both callers only concatenate it into JSON. The file name and image size stay the same, so nothing the tests assert should shift. The folder is per test, so creating catch.png again in each test does not collide. After the move, SystemJobsTest can drop the BufferedImage and ImageIO imports. File is probably still used elsewhere in the class and needs a check. Game will need the TemporaryFolder, IOException and imaging imports. The existing assertions stay as the check: the chooser intent in one test, and non-empty imageData in the other.